The data app model no longer compiles against the current result types. Several of its streams still declare `CallSuccess` and `Failure` with type arguments. Its `ofType` filters on `FetchDataResult.Success` produce streams whose element types do not match the declared `Success<List<DbRemoteAccount>>` and `Success<Unit>` types. The dashboard refresh merge mixes unrelated event types, and their common type cannot be worked out. The wiring should type-check again, with the same runtime behaviour: login, membership, classes and dashboard fetches, refresh triggers and failure aggregation. The app cannot build until this is fixed.

Right now `dataAppModel` declares `loginCallSuccessS`, `membershipCallSuccessS` and `dashboardCallSuccessS` as `Observable<CallSuccess<Unit>>`, and `failuresS` as `Observable<Failure<Any>>`. Judging by how other call sites now filter with `ofType<CallFailure>()` without arguments, these result wrappers are probably no longer generic. Declarations with type arguments are then simply errors. The streams are built with `ofType(CallSuccess::class.java)` and `ofType(Failure::class.java)`, which already yield `Observable<CallSuccess>` and `Observable<Failure>`. So the fix for these four is only to drop the type argument from the declared type. The filtering stays the same.

The `FetchDataResult.Success` cases are different, because `Success` stays generic. `ofType(FetchDataResult.Success::class.java)` gives a stream of a star-projected `Success`. That cannot be assigned to `Observable<FetchDataResult.Success<List<DbRemoteAccount>>>` or to `Observable<FetchDataResult.Success<Unit>>`. I could add an explicit `cast` after the filter. The reified `ofType<T>()` from rxkotlin does the filter and the typed result in one step, so I'll import it and use it for `noMembershipSuccessS` and `classesSuccessS`. Erasure means the element type argument is not checked at runtime. That is acceptable here because the upstream `streamS` is already typed as `FetchDataResult<List<DbRemoteAccount>>` or `FetchDataResult<Unit>`, so every `Success` that gets through carries the expected payload. I'll keep the `Class`-based `ofType` where the target type is not generic, since it already gives exactly the wanted type.

For `dashboardRefreshS`, `Observable.mergeArray` gets a `DataType.Dashboard` stream, the remote-account success stream, `selectedRemoteAccountS` and more. Kotlin cannot infer one element type across them. Stating `mergeArray<Any>` settles the inference without changing which events trigger a dashboard refresh. The stream is declared `Observable<Unit>`, so it probably maps each merged event to `Unit` further down. I need to confirm that mapping is still there after the change, or the assignment will fail.

Other files are also involved. `FetchOutputI` and `FetchOutput` need `streamS` marked `@UnsafeVariance` so that the covariant `S` can appear in `Observable<S>`. That lets the typed `streamS` flow into the reified filters here. Callers elsewhere that still spell `CallFailure<Unit>` or `AppEvent.User.Refresh` without a star projection need the same treatment, and any other stream that consumes `failuresS` or the call-success streams probably needs its declared types checked too.

For tests, compiling is the first check. Beyond that, I want to pin down behaviour. A login `CallSuccess` should trigger the no-membership fetch. Only `Success` results from that fetch should reach `remoteAccountSuccessS`. Each source in the dashboard merge should cause exactly one refresh. Failures from the clear-deleted, clear-outdated and login streams should all appear on `failuresS`.